The story-creation screen holds on to the camera while it sits in the background, so other apps cannot use the camera until the user comes back or the screen is destroyed. The screen should let the camera go when it is paused and bring the same camera, front or back, back up when it returns to the foreground.

Nearby rough edges should be fixed too. Taking a photo with no open camera should be a quiet no-op rather than a crash. Saving a photo should work even when the target folder does not exist yet. A database cursor used while preparing a crop should not be leaked.

Today `onPause` does nothing to the camera, so the device stays locked to this screen while it is backgrounded. `releaseCameraPreview` removes `cameraPreview` from the preview frame and calls `release()`, but it leaves the `camera` field pointing at the released object. Anything that later checks `camera` for null is misled by this. That includes `capturePhoto`, which uses `camera!!` and would call `takePicture` on a dead camera. So first `releaseCameraPreview` has to clear the field. Once it does, `camera!!` becomes a real crash path, so `capturePhoto` should use a safe call and do nothing when no camera is open.

For the pause/resume cycle I release through the existing `releaseCameraPreview` and reopen through `openCamera`. I pass the presenter's `cameraId` so the user gets the camera they had selected rather than a default. I only want to reopen if the pause itself released the camera. If the crop flow or a flash toggle has already released it, `camera` is null at pause, and resuming should not reopen it behind that flow's back. A private boolean records that the pause did the release. Because the release can now run in more states, `cameraPreview` may not be initialized yet. The `removeView` call needs an `isInitialized` guard so the lateinit does not throw.

While in this file I also call `mkdirs()` on the photo folder under external storage before writing the file, since `FileOutputStream` fails if the folder is missing. I also close the cursor before starting the crop. A Robolectric test should build the activity, check that the preview frame has one child, pause and expect zero, then resume and expect one again. It should also assert that the last opened camera id is 1, the front camera the screen starts with.